Residents who are busy in the app get signed out as if they had been idle. Today the inactivity limit does not count their requests to the server, so a long session spent on other screens can end as soon as they open Profile. Idle time should count from the last request the server answered. Our sign-in tests also miss real behaviour. They call the timeout and inactivity helpers directly rather than going through a screen, never cover locked or profile-less accounts or the QA/Live switch, and leak global settings into other test classes.

Right now the sign-in tests check session endings only in isolation. The timeout test calls AutoPayNewStylePwioDeleteWs by hand, checks for TIMEOUT_ERROR, and then calls Common.timeoutLogout itself. The idle test calls Common.checkUserInactivity on a bare HomeActivity with an empty profile list. Neither proves that a screen reacts to those conditions. Neither would catch the real complaint either: a resident who keeps making requests still hits the limit, because nothing resets the inactivity clock when the server replies.

I'll fix the cause in WebServiceUtil. As soon as getResponseCode returns, it will call Common.restartInactivityTimer. The timer restarts before the body is read and whatever the status is, because an answer of any kind means the session was used. A request that never reaches the server leaves the clock alone. I prefer this to resetting the timer from each activity's user interaction: one place covers every web service, and it matches what the server itself treats as activity.

The new idle test signs in as ann and idles 15 minutes. It then fires AutoPayNewStyleFixedMonthlyChargesGetWs from a plain Activity and idles 10 more. Profile must then still open, 25 minutes after sign-in, with no sign-in screen started. I have to wait until Profile's own request has finished, shown by either the main section or the error label, before moving the clock. Otherwise a late answer would restart the timer in the middle of the idle stretch. After 21 more idle minutes, opening Profile must send the resident back. The timeout case becomes end to end as well. The server gives tim's profile request the timeout reply, and the Profile screen, opened in BlankActivity the way the drawer does, must start LoginActivity with both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It must also finish itself and clear the username. One shared assertion covers both paths.

I'll also cover accounts that cannot get in. The data gets cy, whose only profile is inactive, and dee, who has none. The first must see "Your account is locked. Please contact your property." The second must see "There is no active profile for this account." After both attempts no activity may have been started. Between the two attempts I pop the back stack to get back to the username step. The QA test will also check the server button: it reads "QA", and one click turns IS_QA off and shows "Live".

Several test classes repeat the same setup: write the XML to a temp file, retry the port on BindException, start ResidentServer, and poll the main looper with a waitFor loop. I'll move both into a shared TestSupport used by LoginTest, BiometricSignInTest and AutoPayWsTest, so the port retry lives in one place.

Global state needs care. A sign-in sets HIDE_BIOMETRIC_ON_LOGIN, and the QA test changes IS_QA and the white-label company, property and portfolio. The white-label ids change the drawer header. Resetting them in setUp only protects this class, so I'll reset them in tearDown instead. BiometricSignInTest likewise stops forcing HIDE_BIOMETRIC_ON_LOGIN on and resets it after each test. TranslatorTest clears its translated profile after each test so that other classes' texts stay untranslated.